This binding class uses unclear method names (k, q, z, B) and its own markAllDirty, unlike the data-binding base class contract that the other binding classes in the project are being moved to. It also lacks a variable-setting override. It should expose the standard lifecycle methods under their standard names so it compiles against the base class and behaves like its siblings.

Right now the constructor clears the tag on rootLayout, passes the root to B, and calls markAllDirty. markAllDirty sets dirtyFlags to 0x1 under the lock and then calls z. The method k clears the flags, and q reports whether any flag is still set. Those short names do not override anything the base class declares by its real names, and nothing handles setVariable. So this class falls out of step with the base class as the sibling bindings move to executeBindings, hasPendingBindings, requestRebind, setRootTag and invalidateAll.

I will rename the methods in place and keep the locking and flag logic as it is, rather than add wrappers that delegate to the old names. I will call setTag(null) on the root argument instead of the field. That is probably the same view for this single-root layout, but it still needs a look. I will add a setVariable override that returns true without doing anything, the same as the siblings, because the layout declares no variables. The Javadoc still names z, q and markAllDirty, so it needs updating. A test should check three things: after construction, hasPendingBindings is false once executeBindings has run, it is true after invalidateAll, and setVariable leaves the state unchanged.